When a customer publishes a review shorter than 10 characters, the review field should clearly refuse it. The error message appears, but the field's label keeps its normal colour instead of turning red, so the refusal is easy to miss. The label should turn red alongside the error, and no review should be saved. A test should cover this behaviour so it does not break again.

The error text is set correctly. The red label depends on OnlinerInputLayout, which reaches into TextInputLayout by reflection. It looks up two declared fields, "C0" and "B0", and caches them as collapsedHintColorField and hintColorField. Where those names are unclear or absent in the library we actually link against, getDeclaredField throws and the failure is logged. Both fields stay null, and applyHintColors then writes nothing, so the label never changes colour. The fix is to look the fields up by the names the library really declares: focusedTextColor and defaultHintTextColor. Moving applyHintColors onto public setters might be cleaner, but that would widen the change. Keeping the reflection path leaves the existing fallback in place: if a lookup fails, the field stays null and nothing is written.

To pin the behaviour down, I'll add a test to TaskReviewActivityTest. It sets up a closed task with a customer and an executor and signs in the customer. It opens TaskReviewActivity with the task_id and executor_id extras, types "Good" and clicks publish. It then checks three things on taskReviewTextLayout: the error equals R.string.task_error_review_length, defaultHintTextColor's default colour equals R.color.red, and the backend state holds no review for that task. The test needs an import of the app's R.